Several activities read the logged-in user's id and the search history from shared preferences using string keys typed out by hand in each place. A single typo would silently break login detection or history. These preference keys should be defined once and shared by every screen that uses them.

Right now the product detail screen reads the user id with SharePrefUtil.getString(this, "UserId", ""). The same literal key is repeated in the category list, single brand, search and search-results activities, and "SEARCH_HISTORY" is repeated in the search screens. Nothing ties these copies together. If one of them drifts, that screen reads an empty string. An empty UserId is treated as "not logged in", so the failure would be silent.

I'm putting the keys in the existing config Constants class as USER_ID and SEARCH_HISTORY. Keeping them next to HttpRequestClient in the config package seems better than adding a new holder class. The constant values must be exactly "UserId" and "SEARCH_HISTORY", so that data already stored under those keys still loads. The code that writes UserId at login probably also needs switching to the constant, and I still need to check where it lives. For a test, I'd check that a value saved under the old literal key is still read back through the constant.